The receiver parameters of `first`, `getOrNull`, `single`, `asList` and `copyToArrayOfAny` use unclear names like `$this$first`. These names appear in the null-check failure messages and in callers' IDEs. They should be plain names such as `iterable` or `array`, so the code and its errors are easier to read.

Today `CollectionsBase.first` takes its iterable as `$this$first` and passes that same string to `Intrinsics.checkNotNullParameter`, so a null argument is reported under that odd name. The sibling helpers do the same: `ElementAccess.getOrNull`, `ArraysUtilBase.single`, `ArrayAsListUtil.asList` and `ArrayHelpers.copyToArrayOfAny`. The public `CollectionsKt` and `ArraysKt` wrappers forward parameters carrying those names too. Behaviour is fine. The only problem is readability and the name shown in the null-check message.

I rename each parameter to `iterable` or `array` and update its checkNotNullParameter string to match, so the message names the real parameter. The wrappers need the same rename to stay consistent. They only forward the argument, so nothing else depends on the name. Positional Java calls are unaffected. Logic stays as it is, including the "List is empty." and "Collection is empty." messages and the `List` fast path in `first`. A test should check that `first(null)` reports the parameter as `iterable`, and that empty-list and empty-collection messages are unchanged.